Three things in the app's main screen misbehave. Sidebar link labels read from the page keep their runs of spaces and line breaks, so native menu entries look messy. When the user presses Back, the JavaScript bridges are not set up for the page being returned to until too late, unlike forward navigation. And after a lost connection, recovery can fire as soon as a network appears, before Android has confirmed the network actually works. Labels should be tidy, Back should match forward navigation, and recovery should track network validation.

The sidebar scraper is JavaScript built inside a Java string. Its whitespace regex is written with four backslashes. After Java unescaping the browser gets a pattern that matches a literal backslash followed by "s", not whitespace, so labels are never collapsed. Two backslashes give the intended \s+. A test should feed the scraper a link whose text has newlines and repeated spaces and expect single spaces.

On Back, the handler calls webView.goBack() when canGoBack() is true, and nothing updates the trusted bridges for the destination first. In shouldOverrideUrlLoading the bridges follow the target before it loads, and Back should behave the same. I take copyBackForwardList() and call updateTrustedJavaScriptBridgesForUrl with the URL at getCurrentIndex() - 1. Because canGoBack() has already returned true, that index should exist. A test should go from page A to page B, press Back, and check that the bridge state matches A before A's scripts run.

For network recovery, the anonymous NetworkCallback only overrides onAvailable. Android reports validation later, through onCapabilitiesChanged, so recovery can trigger on a network that doesn't work yet. Adding more overrides inline would make registerNetworkRecovery long. Instead I use the separate callback class MainActivity$3, whose name is unclear, passing the activity. The comment about threads moves there with onAvailable, which still calls markRecoveredIfPending. The class also needs to handle onCapabilitiesChanged and onLost, which still needs a look. Tests should check that recovery waits for a validated network and resets after the network is lost.